When a raster-to-vector scan is too big for memory and gets processed in strips, the overall result only reflects the last strip: an earlier strip that fails is reported as success. Also, in the reverse scan direction, painted output lands at the wrong vertical position. Both should be fixed so that failures are reported and output is placed correctly.

In both split-scan loops (one passing r, di and dir to doSscan, the other passing step, res and di), ok is overwritten by each doSscan call. So any strip's failure is lost unless it is the final strip. The fix I want is to start ok at true before the while loop and combine each result with &=. That way any failing strip makes the whole scan fail. I'd rather not break out early on failure, because the loop also advances x and reaches the last strip, and stopping partway might leave partial output the caller doesn't expect. The non-split else branch doesn't need this.

Separately, the scan loop calls paintInto(x, z, px, py) whatever the value of dir. When dir is false the scan probably runs the other way, so z is the far edge of the pixel, not its origin. I'll paint at z + py in that case and keep z when dir is true. Tests should check that a failing middle strip makes the overall result false, and that reverse-direction output lines up with forward-direction output.